The progress statistics screen crashes in three situations: when the server returns an empty items list, when a report-status click arrives before the study report has loaded, and when the special-course list is refreshed while an older selection is still stored. The screen should tolerate these cases and keep working instead of crashing.

Right now, after binding the response in ProgressStatisticsActivity, itemsBeans takes bean.getItems().get(0) whenever the list is non-null. An empty list therefore throws an index exception. I'll require the list to be non-empty as well, and leave itemsBeans unchanged otherwise. In the click branch that checks the statuses in order (bx, then xx, then exam), jsStudyReport is dereferenced directly. If the report request hasn't come back or failed, that's a null pointer. The simplest fix is to break out of the case when it's null, which matches how unmet statuses outside the known values already do nothing.

When speOrgSetsBeans is cleared and refilled for the special-course tab, selectedPos keeps its old value. A fresh AssessCourseAdapter over a shorter list could then index past the end, or highlight the wrong row. Resetting selectedPos to 0 before building the adapter keeps them consistent. An empty speOrgSets list would still leave position 0 invalid, so whatever reads selectedPos probably needs a look. Tests should cover an empty items list, a click with a null report, and a refresh from a longer list to a shorter one.